A building from the for-sale house list cannot be handed directly to the application screens, which expect their own selected-house type. Callers have to copy id, name and count across by hand. Make a listed building usable as that selection entry, keeping its picture.

Today HouseVo is a standalone Gson bean. It declares hid, name and number with getters, plus imgurl. The application screens work with SelectHouseSCRM, which probably carries the same building id, name and available-unit count. A building picked from /subscription/house/list has to be turned into that type field by field before it can be passed on. I want HouseVo to extend SelectHouseSCRM and keep only imgurl. Then a listed building is already a valid selection. Wrapping or converting would only keep the same data in two places.

I still need to check that SelectHouseSCRM's field names match the JSON keys hid, name and number, because Gson fills superclass fields by their own names. The duplicate declarations have to go. Gson rejects a class that declares the same JSON field name in both subclass and superclass. Callers of getHid, getName and getNumber should keep compiling against the inherited getters. A test should parse a sample list entry into HouseVo, check all four values, and confirm it can be passed where SelectHouseSCRM is expected.